When a user stops navigation from the route preview, a "stop navigation?" question appears. Answering yes ends the session and leaves for home, but the question screen itself is probably left open behind. Answering "keep navigating" has the same problem. The question should close whichever way it is answered.

This stop flow (job 7.6) also has no automated test. The existing trip-planning test only covers planning and previewing. It should also show that a yes answer ends the session and closes both the route preview and the question, so that regressions in this path get caught.

Today the trip-planning test has a single case, aPlannedTripIsPreviewedOnTheRouteScreen. It starts the app and sets the last location to 45.5152, -122.6784. It builds a host activity, drives the route download until that screen is finishing, and follows it to ViewRouteActivity. It then checks that a RouteSummaryScreen is present. It checks the route's origin and destination latitudes, the total distance of about 890 m within 10, and a session status of 1. Nothing goes past the preview, so the stop path from job 7.6 is untested.

The stop path works like this. A menu item on ViewRouteActivity, id 45 (which I take to be the stop action), opens ConfirmStopNavigationDialogActivity. That in turn opens an AlertDialogActivity carrying the question. The answer reaches StopNavigationClickListener. onPositive reads the intent action, falls back to ConfirmStopAction.EXIT_NAV when it is null, and calls stopRunningSession. keepNavigating sets the trip's stop action to NOT_EXIT when a session exists. Neither path closes the question. So after a yes, the session ends and the app heads home, but the dialog screen probably stays open. That is the leftover the user sees.

I'll fix this in the listener, not in each activity. The listener is the one place both answers pass through, and the theme's dialog package already has DialogHelper for closing the shown dialog. I'll call DialogHelper.dismiss() in onPositive just before stopRunningSession, and at the start of keepNavigating. Dismissing first matters on the yes path. stopRunningSession probably finishes activities and starts the home screen, and I don't want the question to outlive that or be closed on an activity that is already going away. The action parsing and the null default stay as they are. I should still check what DialogHelper.dismiss does when nothing is showing, in case another caller hits it.

For the test, I'll pull the setup out of the existing case into a private preview() helper that returns the ViewRouteActivity. The original case then keeps its assertions unchanged on top of the helper. This avoids copying the long download-and-follow sequence into the new case, and keeps both cases on the same trip.

The new case, stoppingTheNavigationAsksAndYesEndsIt, gets a preview and first asserts that NavigationSessionManager reports it is navigating. Without that, the later false would prove nothing. It selects menu item 45 through a RoboMenuItem, follows to the confirm activity, and follows again to the AlertDialogActivity, asserting the question is there. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, and clicks the positive button. Then it asserts that navigation is no longer running, the preview is finishing, and the question activity is finishing. That last assertion pins the dismissal fix. The class comment gains "and stopping it" to match the new scope.

I'm not covering the keep-navigating answer here. It goes through the same dismissal, so a later case could click the negative button and check that navigation continues and the question finishes. A separate route-options test for job 7.5 is going in alongside this one, but it doesn't touch this file.